The score storage interface declares its return types with unclear names like d.b.m and d.b.f_2, which makes the contract hard to read and to implement. The wanted outcome is signatures written with the plain RxJava type names, so the contract reads clearly and matches the repository that implements it.

Right now ScoreSource declares saveGame, getTotalScore, recordScore and submitLeaderboardEntry as returning d.b.m of some type, and observeGameCount as returning d.b.f_2 of Integer. ScoreRepository, which implements this interface, is moving to io.reactivex.Single for saveGame, getTotalScore and recordScore, and to kotlin Intrinsics for its checks. GameSubmitService is moving to Single as well. If the interface keeps the old names, the overrides stop lining up and the readable names never reach callers.

So I restate each method with the fully qualified io.reactivex type. The four single-value methods become Single. observeGameCount must not be folded into Single: it had its own distinct type, and I give it io.reactivex.Maybe. The parameters stay the same. Still to check are ScoreRepository's observeGameCount and submitLeaderboardEntry, and every caller that subscribes through ScoreSource. They should all compile against the new types. A test should confirm that ScoreRepository still satisfies the interface and that observeGameCount's emission semantics are unchanged.